When someone edits a help request and attaches several photos, some of them can silently go missing. This happens when two selected images share a file name, which is common with camera or screenshot naming: only one of them reaches the server. It affects both the certificate/ID photo upload and the other image upload on this screen. Every selected image should be uploaded. Also, when the server reply cannot be parsed during these uploads or the final modify request, the user currently sees nothing. They should get a short failure message. The submit button must also not crash if its fields aren't present.

Both upload paths in this activity put the chosen media into a params map, using each File's name as the key. On Android Q and later the File comes from getAndroidQToPath; on earlier versions it comes from getCompressPath. Because the map keys on name alone, two picks that resolve to the same file name overwrite each other, and only the last one survives into the multipart request. The existing comment even admits this. The fix is to make each key unique per position. Prefixing the loop index to the name is the smallest change that does it, and it keeps the original name visible in the key in case the server reads it. I considered switching to a list or a multimap, but the params map is probably what the PostFormBuilder file-adding code iterates over, so I would rather not change its shape. I'll apply the same prefix in both branches of both loops and rewrite the comment to describe the new behaviour. One thing still needs a look: whether the backend depends on the part key matching the file name exactly. If it does, the index prefix could confuse it.

Each upload callback and the final modify callback parse the response as JSON. Today their JSONException catch blocks only print the stack trace, so a malformed reply looks like nothing happened. I'll add a ToastUtil message in each catch. The messages are "证件信息上传失败" for the certificate/ID photo upload, "证书上传失败" for the other image upload, and "修改失败" for the modify request. Success handling inside the try blocks stays as it is.

In onClick, the bt_axbzsq branch reads et_ydbzsm right away. If that view was never bound, the read throws. I'll guard the branch with a null check on et_ydbzsm. With the guard in place, a click while the field is null just falls through without doing anything. That is acceptable, since the form can't be read anyway. The other fields, et_bznr and et_bzrs, are probably bound together with it, but that should be confirmed.

For tests, the key check is that selecting two images with identical names yields two distinct entries in params and two file parts in the request, on both API branches. A second check is that an unparseable response body for each of the three requests triggers the matching toast. A third is that clicking bt_axbzsq with et_ydbzsm null does not throw.